The Bluebuy fragment (BCUiBluebuyFragmentImpl) tracks its subscriptions with a container typed by the unclear name a_2, imported from gb. It calls that container through one-letter methods: d to register several items and a to register one. The code is hard to read, and it differs from the standard RxJava 3 style used elsewhere in the UI layer. The fragment should use the ordinary RxJava 3 disposable container with its normal method names. Lifecycle behaviour must stay exactly as it is today.

Today the fragment creates its container in onCreate, right after setting the BCUi theme. It subscribes the navigation, message and permission view services to the view model's request streams and registers all three in one call to d. The comment there says they are disposed together with the fragment. In onCreateView it registers the showProgress subscription with a. That subscription toggles the fragment container between INVISIBLE and VISIBLE. Nothing about that flow needs to change. The only problem is that the container type and its methods are unclear names that nobody reading the code can recognise.

Sibling fragments and view models are moving to io.reactivex.rxjava3.disposables.CompositeDisposable, so I'm doing the same here. I'm not wrapping the unclear type behind a local alias or extension functions. That would keep the odd dependency alive and make this file differ from its neighbours. The mapping I assume is d to addAll and a to add. The d call takes three arguments and the a call takes one, which fits that mapping. I still want to confirm that d really adds and never replaces or clears. I also need to confirm that the three view services implement Disposable, since addAll requires it.

Other files are switching the same way, and relay types are moving to the named RxRelay 3 classes. Any remaining references to gb or b9 elsewhere probably need a look. A test should check two things. Destroying the fragment should dispose the three view services. The showProgress subscription should stop updating visibility once the container is disposed.